There are two problems in the translation grading ("pigai") more-fragment. First, the global layout listener that keeps `height` in sync with the view is never unregistered. It keeps firing for a fragment whose view is gone, and it leaves the fragment reachable from the view tree. Second, when the list loads in the grading state, the total score is always computed. With every index at 4, that shows 0.0 and records evalMode "0" in the answer list. This happens even when manual grading (the "rengong" option) is already selected, so it overwrites the user's choice. Both need fixing so that drag height and the recorded grading mode stay correct.

Right now the setup code seeds `height` with a rough estimate: the full activity height minus 140dp. It then registers an anonymous lambda through `view?.viewTreeObserver?.addOnGlobalLayoutListener` that assigns `view.height` on every layout pass. `handleEvent` reads that value as the drag limit. Because the lambda is anonymous, I have no handle to remove it later. It lives as long as the observer and dereferences `view` directly. I'll hold the listener in a nullable field and register it the same way. Inside it I'll fall back to the current `height` when `view` is null rather than crash. Then I'll override `onDestroyView` to remove it from `getView()`'s observer and clear the field before calling super. `view` is still non-null at that point, so the removal reaches the observer it was added to. I don't want `removeOnGlobalLayoutListener` inside the listener itself, because the height has to track every layout pass, not just the first.

For the scoring issue, the branch that fills `pigaiTranslationAdapter` calls `getTotalScore()` unconditionally. Per the existing comment, with every index at 4 that call writes evalMode "0" into the answer list. When `iv_rengong` is already selected, that silently replaces the manual-grading mode. I'll guard the call on `!isSelected` of that ImageView and extend the comment to explain the skip. `translationMineAdapter.setData(list)` still runs either way. The rengong click handling elsewhere probably sets its own evalMode, so it's worth checking that it doesn't depend on this call having run.

A test should open the fragment with manual grading preselected, load the list, and assert that the answer's evalMode isn't "0". With manual grading not selected, 0.0 should still show. Separately, a test should destroy the view and confirm that no layout callback fires afterwards and that the fragment can be garbage-collected.